Dragging the player's seek slider is wired to gesture handlers that no longer fit the drag callback shapes. Drag start, drag end and horizontal drag have to reach the slider and seek handlers in the form those handlers now accept, so scrubbing, committing a seek and copying the position work again.

Right now MonitorLauncher hands PlayerSliderHandler, CopyPixCallback and SeekChangeHandler straight to detectHorizontalDragGestures as if they were the callback function types. They are built from the raw MutableState and MutableIntState fields dragging, currentIndex, dragValue, seekState and commitState. The handlers probably now take wrapped state holders, c0_2 for MutableState and g0_2 for the int state, and expose named methods instead of being invocable. SessionStep follows the same pattern when it wraps CatalogCallback. So passing the handlers directly no longer lines up.

I'll wrap each of those three callbacks in a lambda. The lambda builds the handler with c0_2 or g0_2 around each state and calls its method. Drag start wraps the Offset with e0.e_2.of and calls b. Drag end calls a. Horizontal drag wraps the PointerInputChange with q0.r_2 and passes the delta to j. What those wrapper and method names mean is unclear, so I follow how SessionStep uses them. onDragCancel keeps MonitorAction(dragValue, 4) as it is. Building a new handler on every drag event is a small cost, but it keeps each callback reading the current state. A test should check that a drag start, a drag, then an end updates dragValue and commits the seek, and that cancel still resets through MonitorAction.